The privilege panels and a few dialogs still contain casts to DB2UDBObject, or to a collection type, on values that already have that type. The compiler and code-analysis tools warn about these casts, and they make the code noisier to read. I want them gone without any change in behaviour.

In PrivTablePanel, the methods that build a new user or group table authority cast ufm to UserTableAuthority or GroupTableAuthority to call setTable. They then cast ufm to DB2UDBObject to call setDefined(false). The return statement casts the result of CommonTrace.exit to DB2UDBObject. That return suggests ufm is already declared as DB2UDBObject, so the cast before setDefined does nothing. The same pattern shows up in the tablespace authority panel, in ConfirmStopDialog's selection array, in the auths vector in the privilege add path, in GroupingPartitionPanel's instance loop, and in GenerateDDLDialog's getChildren result. In that last case only the outer GenericObjectVector cast is redundant. The cast on d stays.

I will keep the subtype casts needed for setTable and setTablespace, and the cast on CommonTrace.exit's return, because those are real narrowings. I will drop only the casts that the declared types make pointless. Removing them leaves the bytecode's behaviour unchanged, so a clean compile is the main check. Other files with the same pattern probably need the same pass.